The billing manager no longer matches the code around it. The paywall dialog it opens has been renamed. The helper that flags free or trial subscription offers is now defined on the readable `ProductDetails.SubscriptionOfferDetails` type. Until the billing manager is updated, the build fails and the paywall cannot be shown.

Right now `BillingManager` imports `app.paywall.SubscriptionDetailsModal` and builds that modal when it launches the paywall. In `filterProducts`, it calls `isFreeOrTrial(product)` as if it were a plain function that takes an offer. The helper in `app.purchase` is now an extension on `ProductDetails.SubscriptionOfferDetails`, replacing its old receiver type, whose name is unclear. So the natural call is `product.isFreeOrTrial()`. I would rather update the caller than keep a wrapper with the old signature, since a wrapper only keeps two spellings of the same check alive.

For the dialog, I swap the import and the constructor to `PaywallDialogFragment`. I still need to confirm that its constructor takes the same lambdas as the old modal, including the one that calls `launchPurchaseFlow`. I also need to check whether the extension needs an explicit import from `app.purchase`. A test should pin down that `filterProducts` splits offers by `includeTrials` the same way it did before.